Several server-screen composable wrappers, such as the one that reruns CategoryItem, are written as raw functions that take a Composer and a changed flag and then ignore both. Callers must pass composer internals by hand. These wrappers should be ordinary composable calls that callers can invoke without composer plumbing.

Today TitledButtonRecompose implements Function2<Composer?, Int, Unit>. Its invoke receives a composer and a changed int, ignores both, and calls CategoryItem with the captured title and onClick. Anyone using it has to supply composer arguments by hand, which bypasses the compiler's composable handling. Its own doc comment already says those arguments are ignored. The same pattern appears in the sibling wrappers, and call sites like CreateAgentTopBar pass currentComposer and 0 explicitly.

For this class I want it to remain usable as a composable lambda, so I make it implement @Composable () -> Unit and mark invoke as @Composable. Other wrappers become plain classes with a @Composable operator invoke instead. The CategoryItem reference now needs an import from ServerScreens, and the Composer import becomes a Composable import. The doc comment should drop the sentence about ignored arguments. Every call site that passes composer arguments probably needs a look. A test should check that invoking the wrapper renders CategoryItem with the given title and fires onClick.